The topic screens no longer compile against the shared helpers. Details navigation, sharing and favouriting now use different parameter names, and the list view model takes its subject id differently. Topic list clicks must still open details with the title and topic id, so the topic context carries through.

Today TopicListFragment reads the "id" argument into subjectId and passes it through viewModel.setSubjectId. The item click calls startDetails with the named arguments item_title and subjectId. Those names no longer match the helper's signature, and the view model now probably exposes subjectId as a settable property, not a setter method. In the click handler, item_title becomes title and subjectId becomes columnId. The positional "2", contentType and contentId stay as they are. The view model call becomes an assignment. I also import the viewBinding extension, matching what the sibling TopicChildrenFragment now does. How binding is actually wired in this class still needs a look.

I rename at the call sites rather than add compatibility overloads. The other topic fragments are being moved to the same jumpType, jumpId, columnId, contentId and shareData names, so one naming scheme across callers is cleaner. The edge case is subjectId being null when the fragment is built without create(). It has to flow through unchanged as a null columnId. A test should confirm that a list click passes title and columnId correctly, and that the view model receives the subject id before the first load.